The reminder screen still ties itself to the old fling-tab main screen for its refresh callback. The cover-flow main screen is now the app's home. The reminder screen should take its refresh signal from that screen, so that reminders stay current when the main screen asks sub-screens to refresh.

RemindActivity implements MainFlingTabAct.OnSubActivityListener and imports MainFlingTabAct only for that interface. The main screen is moving to CoverFlowMainActivity. It now declares its own OnSubActivityListener, with the single method onAction(). It also gets a static getmSlidingMenu() for screens that toggle the side menu. ClientsImportantActivity and ClientsListActivity are switching their sliding-menu lookups to it at the same time. I could leave this screen on the old interface, but then it stays bound to a main screen that is being replaced. The cleanest fix is to point the import and the implements clause at CoverFlowMainActivity.

The method contract looks the same, so RemindActivity's existing onAction() should satisfy the new interface unchanged. I still need to check that. I also need to check who calls onAction() on sub-screens. If nothing on the new main screen dispatches to it yet, the refresh silently stops. A test should confirm that when the main screen triggers onAction on this screen, RemindActivity reloads its reminder counts.